The highlighter needs a first item that asks for a pick, ahead of its existing entries. Today that first slot is "none", which removes the highlight from the selection. "none" should stay available and keep working, but come second in the highlighter list.

Today `TemplateClickListener` handles kind 0 as "none". It remembers the adapter's previous `selectedPosition`, sets the selection to 0, and refreshes only that previous row. It also sets `selectedGradient` on `CreateNoteViewModel` to 0, which is what takes the highlight off the selected text. I want kind 0 to raise a pick request instead. I'll add a `pickRequest` LiveData to the view model and set it to 1. Nothing observes it yet, which is fine for now. "None" becomes the other kind. It keeps resetting `selectedGradient` and `selectedPosition` to 0, and it also gives a haptic tap. I refresh the whole range with `notifyItemRangeChanged` rather than carrying the previous index, because it is simpler and safe for a short list.

The adapter's wiring of kinds to rows still needs a look so that "none" really sits at position 1. The `EditorPanelsTest` helper's doc comment and the read-back check then change to `highlight(1)`. That test should pin down that tapping position 1 leaves no `BackgroundColorSpan` on the text.